When the shopping cart comes back empty from the server, for example after the last item is deleted and the cart is reloaded, the list keeps showing the old items and the select-all box and total price stay stale. The screen should always reflect what the server returned.

When the cart response arrives, the code parses cart_list into mCartlist. It then builds a ShopCarAdapter and attaches it to listview only when the list is non-empty. If the cart is now empty, the earlier adapter stays attached, so the removed items still show. For the same reason, nothing resets the select-all state or recomputes the total, so btnCheck and the price display keep values from the previous load.

My fix is to always build and attach the adapter, even for an empty list, and then clear btnCheck and call countprice() so the total matches the new data. I could instead clear the old adapter in an else branch, but attaching a fresh adapter each time keeps one path for both cases. I still need to check that ShopCarAdapter and countprice() cope with an empty list and that mOnselectPice is rewired each time. A test should reload a cart that has gone empty and check that the list shows no rows, btnCheck is unchecked, and the total shows zero.